In the chat room screen, the patient's name and description are written into the header in two separate places: once when the consultation arrives with the intent, and again when it is found by id after opening from a notification. Both paths should fill the header the same way, from a single place, so they cannot drift apart. The tests also repeat the doctor-login setup in several files and should share one helper instead.

Today onCreate sets txt_name from getPatientName() and adp_left_chat_txt_receive from getDescription() when a consultation comes with the intent. The lookup that runs when only an id is known sets the same two views again once it finds a matching row, after it assigns consultation, sets pageNo to 1 and shows llRight. If the header ever gains another field, one path could easily be missed. I'll pull the two setText calls into a small private method that reads the consultation field and call it from both places. It has to run only after consultation is assigned, which holds in both spots. The rest of the lookup branch stays as it is.

On the test side, ConsultationsTest and MyFirebaseMessagingServiceTest each log a doctor in by hand, with a token and a Gson-parsed UserModal. I'll make DoctorProfileTest.doctorLoggedIn public and call it from those tests, then drop their now-unused imports. A test should check that both the intent path and the notification path show the patient's name and note.